The activities throughout the app, including the transport routes screen, the virtual store, food control and incidents, wrap every view lookup in an explicit cast to the widget type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as redundant, which buries useful warnings and adds noise to every line that binds a view. These redundant casts should go across the affected screens so the code reads cleanly and the warnings disappear. Nothing visible to users should change.

Right now every view binding in this activity looks like `(TextView) findViewById(R.id.textDia)` or `(Button) view.findViewById(R.id.btnEnviar)`. That covers the toolbar, list and message fields in `onCreate`, the swipe container, the controls inside the novedad dialog, and the many row widgets in the adapter's `getView`: route name, vehicle, driver and auxiliary images and names, the phone number and call button, the progress bar, the bus icon, and the novedad containers and their inflated child rows. Each cast states a type that the declaration on the left already gives.

This happens because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. Lint reports it as a redundant cast on every one of these lines. The code probably predates that signature and was never updated. I should still confirm that the module's compile SDK is new enough for the generic signature. Since the other activities get the same treatment, it almost certainly is.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library. That would be the more modern route, but it would touch layouts, field declarations and the adapter's structure, and it goes well past a warning cleanup. I'm also not pulling the lookups into helper methods. The goal is a mechanical change, the same across the transport screen, `TiendaVirtual`, `Alimentacion`, `Incidencias` and the other activities with the same pattern, that is easy to review because every line keeps its shape minus the cast.

There are a few edge cases to check. A cast is only redundant when the result goes straight into a typed variable. If the result were used inline, as in calling `setText` on a cast expression, inference would have no target and the cast would have to stay. I need to leave any such spot alone. Third-party widgets such as `CircleImageView` and `TextRoundCornerProgressBar` are still `View` subclasses, so inference covers them the same way. Runtime behavior doesn't change. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type would still fail with a `ClassCastException` at that point, as it does now. Null results are unaffected too. For example, `swipeContainer` and `txtMensajeNoInfo` are dereferenced right after binding exactly as before.

Beyond this file, the same sweep belongs in every activity and adapter that binds views this way, so the warning count actually drops rather than moving around. I'll keep each file's logic, comments and formatting otherwise intact. That includes the odd spacing around `=` in a few bindings, so the change stays purely about the casts and doesn't turn into a reformat.

For verification, no new unit test can pin a change that has no behavior of its own. The important checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke pass would also help: open the transport screen, pull to refresh, expand a route row with novedades, open the novedad dialog, and do the same on the store, food and incidents screens. That confirms every binding still resolves to the widget the code expects.